The class that builds the app's singleton bindings no longer lines up with the app component or with the real libraries it depends on. It uses a home-grown provider interface and a converter factory that don't come from Retrofit. It reads component fields by names the component no longer has. Several database indices hand back DAOs (cache, history, favorite, record, settings, stats) that the database and the view models don't use. The bindings need to compile against the current component and the standard Dagger/Hilt and Retrofit APIs, and each index must return the DAO its consumers actually cast to.

Right now BindingProvider implements an InstanceProvider interface and switches on an index to build each singleton. It gets dependencies through component fields named apiService, retrofit, baseUrl, okHttpClient, gson, appDatabase and userDao. It gets the context by calling provideContext() on the component's contextModule, and runs many values through CommonUtils.checkProvided. The AppComponent it talks to is changing shape. Most of its fields become Dagger Provider values with a Provider suffix and are exposed as @JvmField. Most of its entry-point interfaces become the real Hilt ones. The neighbouring ViewModelSwitchProvider and ProviderFactory already implement Provider<Object>. So this class is the piece still written against the old interface and the old field names. It won't compile next to them.

The core fix is to implement dagger.internal.Provider<Any> and point every lookup at the renamed fields: apiServiceProvider, retrofitProvider, baseUrlProvider, okHttpClientProvider, gsonProvider, appDatabaseProvider. For the context, I'll call the static ApplicationContextModule_ProvideContextFactory.provideContext with component.contextModule. That matches how ViewModelSwitchProvider now derives the Application, and it avoids relying on an instance method of the module. On the Retrofit side, the Gson converter should come from retrofit2.converter.gson and be built through GsonConverterFactory.create(gson), not a constructor on a local class. The text converter and the two QueryInterceptor call adapters stay as they are.

The DAO cases are the part that actually matters at runtime, not just for compilation. ViewModelSwitchProvider casts cityPunchDaoProvider.get() to CityPunchDao. The component now declares cityPunchDaoProvider, collectLineDaoProvider, carDaoProvider and tripDaoProvider, and the view-model code imports CarDao, CollectLineDao, PunchRecordDao, ScheduleDao and TripDao. So the index cases need to call the matching AppDatabase accessors. Case 10 becomes cityPunchDao, 12 collectLineDao, 13 carDao, 14 tripDao, 15 scheduleDao and 16 punchRecordDao. Case 7 should read the province-boundary DAO through provinceBoundaryDaoProvider rather than a field called userDao. I'm inferring the index-to-field pairing from the names in the component. I still need to check how the component wires each index so no DAO lands behind the wrong provider. A mismatch would only show up as a ClassCastException when a view model is created.

The null check helper call changes from checkProvided to CommonUtils.required everywhere: context, ApiService, the OkHttpClient, the Gson instance, the Room database and each DAO. I need to confirm that CommonUtils actually exposes required with the same contract, or add it. Otherwise every case fails to compile at once. I'm deliberately not switching to Preconditions.checkNotNullFromProvides here, even though the view-model provider uses it. Keeping one helper within this file keeps the change focused.

Some things stay put. The unexplained reads of component.calendarMapper in cases 1 and 2 stay. So do the OkHttp timeouts, the Room builder logic gated on isDebuggable, and the else branch that throws AssertionError(index). Imports need tidying: the local converter and InstanceProvider imports go, and the Retrofit Gson converter, the context factory and Dagger's Provider come in.

A test should build the component and call get() on a BindingProvider for each index. It should assert that each index returns an instance of the expected type, with special attention to 7, 8 and 10 through 16 so each DAO matches its consumer's cast. It should check that the Retrofit instance from index 2 decodes JSON through Gson, and that an out-of-range index still throws AssertionError.